After a user adds a post and comes back with a success result, both the community screen fragment and the standalone community activity walk their fragments to make the new and hot lists reload. The same loop is copied in both places, so any change must be made twice and the copies can drift apart. I want one shared routine that both call, with the behaviour unchanged.

Today CommunityFragment.onActivityResult and CommunityActivity.onActivityResult each check for REQUEST_ADD with an OK result. Each then walks the fragments of its manager and calls setLoad(false) on every NewFragment or HotFragment, so those lists reload their first page when they resume. The only difference is which manager is walked: the child fragment manager in the fragment, and the support fragment manager in the activity. I will move the loop into a public static method on CommunityFragment that takes a FragmentManager. Both callers pass their own manager.

A static method that takes the manager fits better than a base-class method, because the fragment and the activity do not share a base. Because the method walks whatever getFragments() returns, it also covers fragments restored after recreation; I'll say so in its doc comment. The activity needs an import of CommunityFragment. Its NewFragment and HotFragment imports may now be unused, which still needs a look. A test should check that after an add result, every new and hot list in either host has its load flag cleared, and that other fragments are left alone.